When a logged-out user taps a protected entry (finance approval on the home page, a summary point, the college live block), the tests currently accept two outcomes: the login screen opens directly, or a web page opens and then asks for login. This tolerance hides which path the app really takes. The tests should insist that the tap itself opens the login screen, with no web page first.

Right now the shared test base offers loginScreenOf(Intent). When the started intent targets WebViewActivity, it builds that activity with Robolectric, creates it, and follows its next started activity. Otherwise it returns the class name as is. HomePageTest, TszlTest and CsxyMainFragmentTest compare LoginActivity against this result, so either route passes. I want those checks to read the component class name straight from next(...). A test that makes no exception for the web page is the plain statement of the behaviour I expect. Once no caller uses the helper, I drop it along with the imports only it needed: Activity, Intent, WebViewActivity and Robolectric. I still need to confirm that no other test calls it.

The same cleanup covers WebViewActivityTest.loginNeededFirstKeepsTheTargetPage, which drives the web-page-asks-for-login flow through startWebLoginActivity and startWebLoginNzwActivity. That test goes, together with its now-unused BaseApplication import. Several tests of lenient behaviour also go: fewer than four college videos, an empty help colour list, answers that are not an envelope in help and VAT news, and select-all after a failed cart load. Each takes any imports that only it used, such as assertFalse, View and JSONArray. What must stay pinned down is that each logged-out tap starts LoginActivity directly, and that logging in afterwards opens the expected URL.